The startup run reports what the app does, including its log lines and scheduled alarms. It says nothing when JARVIS saves a file to the phone's media store, such as an image in the gallery. I want each newly saved file reported once, as soon as it appears, so saves can be followed from the run output like everything else.

In Arranque, the step that catches up on new activity prints bitacora lines past vistasBitacora and then goes through the AlarmManager's scheduled alarms. It prints an alarm only when alarmas.add succeeds, so each one appears exactly once. The new media-store fake, Galeria, is set up from Escena.telefono. Its guardados() returns readable entries that give path, name, mime type and byte count, and it hides rows that are still is_pending. I can read that list the same way, with a Set<String> guardados as a field and a line for each entry the set has not seen before.

An index counter like vistasBitacora would be fragile here. A pending row that later finishes shows up in the middle of the list, not at the end, so deduplicating by string works better. There is one catch: the string includes the byte count, so if a file were rewritten with a different size after it left pending, it would be printed a second time. That seems acceptable. The check should confirm that a completed save prints one "guardado:" line and that a pending one prints nothing until it is finished.